Several request builders and helpers use misspelled identifiers. There is the local map named "paramter" in the getMapRequest overrides and the "drawbale" argument of getItemData, and the API tasks also call a base-class URL helper misspelled "setUrlParamsa". These typos make the code harder to read and search. Please correct the spellings across the project. Request keys, values and behaviour must stay exactly the same.

In this view, getItemData takes an int called "drawbale" and stores it under the "icon" key. The two anonymous tasks build their request maps in a local called "paramter". One map carries uuid, token and className. The other carries only uuid and token. The same local name is copied into getMapRequest overrides across many activities and API tasks. All of these are local names, so I can rename them to "drawable" and "params" without changing any map key, value or order of puts. The server sees the same request. I keep the full words instead of shortening them further so the names stay readable and consistent from one class to the next.

The API task classes also call setUrlParamsa. That is a method on the shared base class, so renaming it to setUrlParams is not local. The declaration in the base class has to change too, and every caller has to move with it, or the build breaks. I still need to search for callers in files I'm not editing now. Any getMapRequest I miss would still compile, because locals are independent, but it would stay inconsistent. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the request maps still carry the same keys.